AdManager decides which ad logs to write from FeatureFlags, but the flags only have generic names like locked, pinned, ready and checked. Nothing says which one controls which log. I want FeatureFlags to offer readable, purpose-named accessors so these switches are clear and hard to mix up.

FeatureFlags today is a data class of plain booleans: visible, muted, locked, pinned, active, selected, expanded, hidden, loaded, dirty, ready, closed and checked. A block in it sets selected and expanded to true. Call sites such as AdManager probably read fields like locked or closed directly and rely on a remembered meaning. That is easy to get wrong. I could rename the properties outright, but renaming would change the constructor parameters, copy, the componentN functions and any serialized form. So I add one-line accessors that forward to the existing properties and leave the class shape alone.

The mapping has to match exactly what AdManager uses today. For example, the ad-statist log maps to locked, the push log to closed and the intercept log to checked. One name, "statist", is unclear, so I keep it as it stands rather than guess at it. I give every property an accessor so the comment stays truthful. After this, AdManager's reads still need to move to the new names.

A test should flip each property on its own, using copy, and check that only its matching accessor changes. It should also confirm that the high-ECPM switch follows selected, which the block sets to true.